After saving, the interstitial ad listener on the portrait test screen overrides callbacks named a(), b(), c() and d(). It is unclear which ad event each one handles, and they probably do not match the ad library's documented callback names. The overrides should use the library's named callbacks for load, open, close and leaving the app, so the ad-then-FinalScreen flow is readable and reliably wired.

Right now the anonymous AdListener in NewTestPortr overrides a(), b(), c() and d() next to a properly named onAdFailedToLoad. From their bodies, a() is the only place adLoaded becomes true, c() clears adLoaded, makes bottomLayout visible and moves to FinalScreen with the current savedPath, and b() and d() are empty. The timer comment also refers to "the listener's a() body". These names are unclear. If they do not line up with the AdListener API the project builds against, the @Override annotations will fail or the real callbacks will go unhandled, and the ad or the next screen never appears. I am mapping them by what they do: a() becomes onAdLoaded, c() becomes onAdClosed, b() becomes onAdOpened and d() becomes onAdLeftApplication. No method bodies change.

NewTest has the same listener shape and the same single-letter overrides, so it needs the same renames and its comment mentioning c() updated. Other screens probably need a check too. A test should confirm that onAdLoaded sets the flag, that the next tick shows the ad and cancels the timer, and that onAdClosed resets the flag and opens FinalScreen with savedPath.